If a player taps login while the game is still asking for the phone-state permission, the SDK has not finished starting up, so the login should not be lost or fail. Instead it should wait until start-up completes and then open the login dialog on its own.

At first launch the SDK asks for READ_PHONE_STATE, and its start-up probably does not run until the answer comes back. A login call that arrives in that gap finds no initialised SDK. As far as I can tell it is then either dropped or answered with an error, and the player has to tap again after start-up. The fix I want is to remember the pending login and run it once start-up reports success. Asking for permissions again would be the wrong approach. So would making the login button do nothing until start-up finishes. Open questions I still need to check are what should happen if the permission is denied and whether two taps queue two logins.

The test has to reproduce the real order of events. First it denies the permission, builds the activity, and clicks loginButton. Then it grants the permission and delivers onRequestPermissionsResult with code 1024. Before that call it has to clear the activity's mHasCurrentPermissionsRequest field so the result is taken as the answer to the open request. Finally it checks that onInitResult(0) arrives first and the login dialog appears after it, without a second click.